The point tests only ever use a healthy member with enabled main and point accounts. Nothing checks what the point helpers and the service return when the member is disabled, not yet activated or cancelled, or when the main account is missing, disabled or alone without a rights account, or when the rights account is disabled. I want the test fixtures to offer a ready set of such problem members, each paired with the warning or error it should produce. Several test classes can then check every case the same way and stay in step when a case is added.

The fixtures class builds an empty ledger and the master data the jobs need. It offers a default member, a point type, change VOs and a query of ledger rows by member and point type. Every member it makes is in good order, so the checks the point code runs on the member and its accounts are never hit in tests. Those checks produce `PointRightsResultEnum` warnings for member state and `AccountResultEnum` codes for account state. Both probably implement `IResultEnum`, since a single map needs to hold values of both.

I want one builder that makes a member with a chosen `enable` flag and `status` and any number of accounts. Each account is given as a type id and an enable flag in pairs, and the builder hands them to the existing `account` helper, which takes a member, a type id and an enable flag. Varargs in pairs keep the call sites short. They also allow a member with no accounts at all. On top of that builder sits a map from member to expected result. It covers a disabled member ("0"/"B"), a non-activated one ("A"), a cancelled one ("C"), a member with no accounts (`ERROR_MAINACCOUNT_NULL`), a disabled main account, a disabled point account (`WARN_DISABLED_RIGHTS_ACCOUNT`), and a main account with no point account (`ERROR_ACCOUNT_SET`). The status letters are my reading of the member status values, and I should confirm that "B" is the normal state. Otherwise every case carries two faults.

I keep the cases in the fixtures, not in each test, because the helper tests, the service test and the form tests all need the same table. A `LinkedHashMap` keeps the order fixed, so a failing case is reported at the same position each run. Every member reuses the number "M". If the save path enforces unique numbers, this needs a look. Each member also depends on `Fixtures.reset()` having run first. The casts on the varargs (`Long`, `String`) fail at run time if a caller passes an int, which is why the type ids are taken as `long` locals.

The tests that use this should iterate the map and call each interface, such as the saving query, the increase and the detail query, for every member. They should assert that the returned code and message match the expected enum. Where the service passes the result through, they should also assert that balance warnings still carry their data.